The parking-space rent apply list screen calls the pull-to-refresh layout, the Glide image loader and the list divider builder through short, unclear method names and a listener type that don't belong to those libraries' public APIs. It also overrides a data-binding hook under a name that the shared base activity probably no longer declares. The screen should build against the libraries' documented APIs and the current base class and behave exactly as it does now: it refreshes automatically on open, avatars have placeholders, header rows have no divider, and errors stop the spinner.

Right now this activity does four things through calls whose names tell me nothing. It registers its refresh handler with refreshLayout.a(...), casting this::onRefresh to a type called d_2. It ends the spinner with refreshLayout.b() in both showApplies and handleError, and starts the first load with refreshLayout.e() in onCreate. It loads avatars through a Glide chain of f(), j(), b(...) and a(...), and finishes the divider builder with c(drawable), a() and c(). It also overrides bindData. Other classes alongside it converge on bindViewModel, so the base class probably expects that name now. I still need to check BaseActivity2 to be sure the override actually lands.

The cause is simple. These identifiers don't match the published APIs of SmartRefreshLayout, Glide or recyclerviewflexibledivider, so the file only makes sense against classes that expose those odd names. Some names in this file are already readable: the api.RefreshLayout import, HorizontalDividerItemDecoration.Builder and visibilityProvider. That tells me the target is the documented API. The sibling activities are being moved the same way.

I'll map each call by what it does where it's used, not by guessing from letters. The call in initView that takes the handler is setOnRefreshListener. The comment says the cast picks the listener interface for an overloaded setter, so I keep the cast and change its target to OnRefreshListener. The call that ends the spinner on success and on error is finishRefresh. The call in onCreate that "triggers onRefresh" is autoRefresh. In the Glide chain, the two calls before load become asBitmap and dontAnimate. asBitmap has to stay before load so the request type is fixed first. The two resource calls become error and placeholder. Both take default_image_place_holder, so their order doesn't change behaviour. The divider chain becomes drawable, showLastDivider and build, in the same order. I considered leaving the unclear calls alone and only fixing the imports, but that wouldn't compile against the real libraries. A local wrapper around them would just hide the same problem.

There are edge cases to keep intact. The visibility provider still hides dividers on header rows, and the last row still gets a divider. handleError still only stops the spinner and leaves the previous list visible. The sort by projectId in showApplies is untouched, so there is still one header per project. The onRefresh method already takes a RefreshLayout, because that import is in place, so its signature needs no change. I should confirm the lambda still fits OnRefreshListener's single method.

Within this file, the d_2 import goes and the listener import comes in. BaseActivity2 should declare bindViewModel, and I need to check that. The other activities that use the same libraries need the same treatment, or the build still fails elsewhere.

A test should pin down the following. Opening the screen fires onRefresh exactly once through the automatic refresh. The spinner stops after both a successful load and an error. Header positions report no divider while the final item still draws one. An avatar with a missing or bad URL shows the placeholder drawable. Above all, the module should compile against the libraries' normal artifacts.